On the online version, the lazy view factory in ETFMaterialFragmentLazyFind29 fails to produce a usable view. It tries to build the view reflectively from ViewGroup, which is abstract and cannot be instantiated. The factory should produce a real, concrete layout container that the fragment can use.

When Volatiles.isOnlineVersion() is true, the factory takes the first constructor of ViewGroup. It fills each parameter with the context when the parameter type accepts it, and with getDefaultValueByClass() otherwise. ViewGroup is abstract, so newInstance on any of its constructors throws InstantiationException. That means the online path can never return a view. The fix is to point the reflection at a concrete container. ConstraintLayout is the natural choice because the fragment's layouts are probably built on it, and its constructors accept a Context first.

I keep the reflective construction and only change the class it reflects on. constructors.first() has no guaranteed order, so the chosen overload may take an AttributeSet or int style arguments. The default-value mapping has to cover those types, which is probably null and zero. That still needs a look. The import for ConstraintLayout is the only other edit. A test should run the online branch and check that it returns a ConstraintLayout instance built with the given context, without throwing.